The item code is hard to read because its names say the wrong thing. The per-item stack count is called `ready`, the icon frame index is called `grade`, and the gear and stackable data tables in GameData have vague or misleading names (`info`, `gradeInfo`, `names`, `descriptions`, `baseStats`, `gradeStats`). Some comments even mention tables that do not exist (`itemStats`, `itemTable`). Each inventory, sell or stone-filter change means first working out which table is which. The names and comments should say what the data actually holds. Game behaviour must stay exactly the same.

In Inventory, the count of an item is kept in `Equipment.ready`. `addItem` sets it to the requested quantity and adds it to an existing stack when merging. `removeItem` and the consume path subtract from it and drop the entry once it reaches zero or below. The sell path subtracts from it and removes the stack only when it is exactly zero. Prices and types come from `GameData.info` for gear and `GameData.gradeInfo` for stackables. Column 1 is the price, column 3 is the type, and column 7 is what the stone filter compares against `stoneType`. The field `ready` means nothing, and `gradeInfo` sounds like grading data when it is really the stackable item table. The comment in the sell path points at `itemStats` and `itemTable`, which are not the tables the code reads.

The cause is plain naming. The data is right and the names are wrong. I'll rename across the project. The count becomes `quantity`. The icon index, which MenuScreen only ever passes to `placeMarker`, becomes `iconFrame`. The gear and stackable tables get matching pairs: `gearInfo`/`stackInfo`, `gearTexts`/`stackTexts` and `gearBonuses`/`stackBonuses`. The colour table and its accessor become `rarityColors` and `getRarityColor`, because the values are text colours handed to `TextRenderer.drawText`, not bit masks. `Equipment.create`'s first parameter becomes `category`, which matches how Inventory calls it.

I could leave the fields alone and add comments, or wrap them in getters with better names. The fields are public and are touched directly by Inventory, Item, MenuScreen and probably more. Getters would keep the misleading names alive beside the new ones, and comments drift out of date, as the wrong table names in the sell comment show. A straight rename keeps one name per concept, and the compiler flags every leftover reference to a removed field.

Shadowing needs a check. In `addItem` and the remove and sell methods, the parameter is also called `quantity`. Every field access there is qualified (`item.quantity`, `existing.quantity`, `e.quantity`, `entry.quantity`), so the parameter and the field stay distinct. Inside Equipment, `create` sets `eq.quantity` and has no parameter with that name. The comments in Inventory need updating to the new table names, including the `getItemSlot` doc comment about types above 3 falling to slot 2, so they don't keep citing names that no longer exist. I'm not changing any logic. The reference comparison of `describe(0)` in the merge and the exact-zero check in the sell path stay as they are. Any change to them is separate work.

The GameData declarations need the matching renames. Equipment, Item and MenuScreen all need their references updated. Anything else that reads `ready`, `grade`, `getMaskBits` or the old table names still needs a look, probably save/load or shop code. Those should surface as compile errors. Any reflective or string-keyed access would not, so I'll search for the old names as text too.

A test should show the behaviour is unchanged. Adding two of the same stackable should merge into one entry with the summed quantity. Removing down to zero should drop the entry. Selling a unique item worth 7 should return 3. Selling stackables should return `stackInfo[idx][1] * quantity / 2`. `getItemSlot` should map types the same way as before. The stone filter should pick only items whose name contains the stone text and whose `stackInfo` column 7 matches. The `rarityColors` values and the `iconFrame` values loaded by `loadStats` should equal what `rarityMasks` and `grade` held before.